The common base class for the ODF/OpenXML element model is still called ElementBase. Nearly every element type extends it, and it is also the type that `getElement()` hands back to callers. That name says nothing about what the class does: it reads elements from an XmlReader. We want it to have a descriptive name. Every element class and every caller, including ColorTransformHelper's colour-writing code, should use that name consistently and keep working as before.

ColorTransformHelper imports ElementBase from the internal odf package and uses it as a local and parameter type in three places. Two are in the colour-apply paths, where `createChoice(...).getElement()` or `createElement(...).getElement()` produces the colour element. The third is the `writeColorValues(IColorFormat, ElementBase)` signature, which writes the base value and the transforms onto that element. The base class is being renamed to ElementReader. Element classes such as LineProperties, FontScheme, ThemeFont, FillList and Gradient now extend ElementReader, and `getElement()` in other helpers (SummaryZoomXmlHelper, TimeLineLoader, ShapeTreeParser) is assigned to ElementReader. So this file has to follow, or it will stop compiling.

I'm doing a straight rename rather than leaving an ElementBase alias or subclass. A second name for the same base would keep the confusion going and make `isInstanceOf` checks ambiguous. Here I only swap the import and the three type usages. No logic changes, and the null check in the choice-reuse path stays exactly as it is. Other callers of `writeColorValues` probably pass the result of `getElement()`, so they should still compile, but I still need to check every file that references ElementBase. There is no behaviour to test beyond what already exists. The existing colour round-trip tests should pass unchanged, which confirms that colour elements and their transforms are still written.